When I tap a conversation row, the chat screen opens without the chat's order id or user name, so its header and short name come up blank. After a reload, a row whose latest message has no name also loses its name and order id. Each row should keep and pass on both.

Right now ChatUpdateListener walks the messages of the matching chat and replaces conversations.get(i) with each message's Conversation, provided i is below conversations.size(). The last message then wins outright. If that message carries no userName or orderId, the row shows blanks, and that is what a tap would hand to the chat screen. The stored row should keep the chat's key as orderId, which is child.getKey(). When the latest message has no userName, it should fall back to the name the row already holds. I keep the size check but turn it into a continue. Patching only the Conversation that gets stored is simpler than changing how messages are written, and ChatListener needs the same name fallback.

The rest of the work is in the click path. ConversationCallbacks.openChat and ConversationActivity.openChat take orderId and userName and put them in the intent instead of nulls. ConversationClickListener reads both fields from the tapped row, for both colour branches. ChatActivity no longer reads user_id, so I drop that field, though the intent still carries it. There are two edge cases. A chat whose messages all lack a name stays nameless. The fallback also needs a non-null earlier row.

Tests should cover two things. Tapping a row should produce intent extras with user_id, user_name, order_id and color_code, using test data where the last message has a null name and a null order id. After a reload, the row should show order id 1000, "Ann Lee" and the latest text.